The signup completion screen no longer compiles. Shared pieces it depends on have been renamed: the generic binding adapter's callback parameters, the dot indicator's count setter, and the complete button's id in the pager layout. The completion pager should build again and behave as it did before. Each page should show its item and start its video when attached, stop the video when unbound, and keep the dot count and debounced complete button working.

Right now CompletionFragment builds its BindingAdapter with `callback`, `viewStub` and `layStub`, each lambda typed on MediaBinding and `callback` also on the item. It sets the indicator with `dotIndicator.setCount` and wires the debounce onto `binding.btnComplete`. The adapter now takes `bind`, `unbind` and `attached`, and it probably passes a general binding type and item. So I can't declare MediaBinding and CompletionItem as lambda parameter types any more. Instead I let the types be inferred and cast inside each body: `itemBinding as MediaBinding`, `item as SignUpViewModel.CompletionItem`. The meaning carries over directly. bind sets the item on the main thread, unbind calls stopPlayback, and attached calls start. If the adapter's generic signature turns out to support typed lambdas, that would be cleaner, but I'll follow what it exposes.

The indicator call becomes `setDotCount(completionData.size)`. I'm keeping the existing rule that dots equal the submitted list and that an empty list gives zero dots. The complete button is now `binding.button` in PagerIndicatorBinding. Dispatcher(this, 2) and the setCurrentItem(0) call stay unchanged. The page callback that selects a dot goes through the same binding. A test should check that dot count equals list size, including an empty list, and that the video starts on attach and stops on unbind. It should also check that rapid taps on the complete button fire the handler only once.